When the token request fails with an exception, for example a network error, bad JSON or a missing "errcode", "data" or "msg" field, the exception is only logged. No result is reported, so the caller waits forever. Any failure should report the generic "share failed" result.

Right now TokenRequestThread parses the response. It reports the "data" object on errcode 0 and "msg" otherwise, then calls apiClient.a(). That call sits inside the try block, so any exception skips both the notifyResult call and apiClient.a(). The catch only prints the stack trace. The caller never hears back, and apiClient.a() is probably cleanup that then never runs.

I'll have the catch report code 1 with ShareTexts.getMessage(1) through TencentShare.notifyResult. I'll move apiClient.a() into a finally block so it runs on both paths. I'm not using a sentinel code or rethrowing, because code 1 already means "share failed" and listeners handle it. The class comment has to change to describe the new behaviour. The same pattern needs fixing in SingleParamRequestThread, TwoParamRequestThread, TextPublishThread and ImagePublishThread. A test should feed a response that is missing "data" and check that exactly one notifyResult(1, …) call happens and that apiClient.a() still runs.